The map screen misbehaves in several edge cases. When a location-permission request is cancelled, the screen acts as if permission was granted. If a camera animation to an address or to the user's location is interrupted, the map stops responding to camera moves until something else restores the listener, and the pin never drops. After the view is destroyed, the update dialogs for stores and cities can stay open and a reference to the accuracy overlay remains. All of these should behave correctly.

In processGeoPermission the decision comes from grantResults.all { it == PERMISSION_GRANTED }, and all() returns true on an empty array. A cancelled request returns an empty result, so it is treated as granted. The comment there even says so. I require grantResults.isNotEmpty() before the all() check, so cancellation falls through to the not-granted path. A test should feed an empty IntArray and expect the denied branch. It should also cover a mixed array and an all-granted array.

The two camera moves detach the camera listener before animating and re-attach it only when `finished` is true. An interrupted animation, which happens easily when the user touches the map mid-move, leaves the listener detached, and in the user-location case the pin stays up. I could try to re-add it from some later interaction, but that only spreads the state around. The simpler fix is to re-attach in the callback no matter how the animation ends. presenter.onAnimateToAddressFinished still receives `finished`, so the presenter keeps the information it needs. In the location move I also call animatePinDown unconditionally. I should check that adding the same listener twice is harmless. It probably is, since it is removed before each move. Tests should interrupt each animation and check that camera events still reach the listener.

In onDestroyView I null userLocationAccuracyMapObject next to the other map objects, and I dismiss updateStoresAlert and updateCitiesAlert so they don't outlive the view and leak the window. I still need to check whether those alert fields should also be nulled.